The track menus break when a stream's language tag contains an apostrophe. The language lists passed to the web page are wrapped in single quotes with no escaping, so a tag such as ma'di produces a broken script. The audio or subtitle choices then never reach the UI. Any language string, including ones with quotes or backslashes, should arrive in the page intact and readable. Existing streams should keep showing their audio, subtitle and video formats as before.

For each track, AppManager builds the language list by appending a single quote, then fi.language as is, then another single quote. It joins entries with commas and passes the list to window.androidPlayer.showAudioFormats and showSubtitleFormats. The values are not escaped at all. A language like ma'di ends the literal early, and the page gets a syntax error instead of a call. Manifests control this value, so I can't assume it is a clean ISO code.

I'll wrap each entry with JSONObject.quote instead of the hand-made quotes. It gives a double-quoted string with quotes, backslashes and control characters escaped. That is a valid JavaScript string literal, and org.json is already on the platform. Escaping only the apostrophe by hand would fix this one case and miss backslashes and newlines. Switching the whole list to a JSONArray would also work, but the loop already builds the flag array alongside it. Changing only how each entry is quoted keeps the change small. The output format then moves from single to double quotes, so the existing expectations for ['en'], ['en','en'] and ['de'] need updating.

The test should prove that an apostrophe survives the round trip. I'll copy the HLS fixture's folder into a temp directory, change LANGUAGE="de" to LANGUAGE="ma'di" in master.m3u8, and play it from a file URI. It should assert showSubtitleFormats(["ma'di"], [true]). Because the copied playlist is a local .m3u8, it has to be parsed as HLS. The MediaItem builder in PlayerManager currently sets APPLICATION_MP4, so I'll set APPLICATION_M3U8 there. I still need to check which sources go through that builder, so that nothing that really is MP4 is affected.